The fragments that react when the sliding menu closes implement a listener type named only `m`, with a callback `a`. Those names say nothing and make the menu-close behaviour hard to follow. The listener and its callback should have readable, descriptive names in every fragment that uses them.

Today RoadAssistanceFragment implements the interface `m` from the sliding-menu library and overrides its single method `a(CustomViewAbove)`. The fragment uses that callback to send a new car info request each time the menu closes, and LicenseCallback fills in the licence fields from the reply. Why the names are single letters is unclear, but they hide what the hook is for. The library now exposes the same contract as `SlidingMenu.OnClosedListener`. So I switch the import to `SlidingMenu`, implement `SlidingMenu.OnClosedListener`, and rename the override to `onClosed`. The body stays as it is.

This is a rename across the app, not a local fix. Every fragment that implemented `m` has to move in the same step, or its `@Override` stops compiling. That includes About, MainPage, MapMain, MyCar, Achievement, ProfileSettings and the message fragments. The places that unregister with `a((m) null)` become `setOnClosedListener(null)`. A Javadoc that mentions `a()` needs its text updated as well. Behaviour should not change. A test should close the menu and check that the car info request still fires.